The null-check and equality calls in the listener and navigation-argument classes go through a project-local helper in the ads package. Nothing there belongs to ads. These classes should use the standard Kotlin runtime intrinsics, so that this code stops depending on an unrelated ad package.

Right now DismissOnBackKeyListener.onKey checks its captured dialog with NullChecks.checkNotNullParameter(dialog, "$dialog"). Only after that does it test for the back key released (n == 4 with action 1) and dismiss the dialog. The same NullChecks class carries checkNotNullParameter, checkExpressionValueIsNotNull and areEqual for SaveCheckChangeListener, FragmentClickHandler, MoreFragmentClickListener and the ShowMepcoBillsArgs and DeleteFragmentArgs classes. Having a home-grown helper live in ads ties all of them to that package. kotlin.jvm.internal.Intrinsics already provides these exact methods, so swapping the import and the qualifier is the smallest fix and keeps every call site the same.

The behaviour should stay the same: throw on a null parameter, otherwise go on. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether NullChecks has other callers before removing it, and whether its error type matches the one Intrinsics throws. A test should pin down three things: the back-key release dismisses the dialog, other keys do not, and a null dialog still fails fast.